The Robolectric screen tests that drive the real application against a local backend each carry their own copy of the same setup. That setup starts the backend and points the app's hosts at it just before the application's onCreate. It also clears the process-wide API client and payments module so an earlier test's app doesn't leak in, stops Koin afterwards, and polls the main looper until a condition holds. Right now the OTP login test and the password-recovery test duplicate this code. I want it kept in one place that any such test can reuse, so fixes land once and new tests stay short.

Today ValidateOtpLoginTest builds a LocalBackend in a field. It defines an ApplicationLifecycleCallback that, at PRE_ON_CREATE, calls backend.pointAppHosts(app) and then releaseApp(). releaseApp() nulls ApiClientModule's private "instance" field through reflection and calls PaymentsModule.release(). The @After method stops the backend, calls stopKoin() and releases again. The class also has a private waitUntil that idles the main looper in 50 ms steps with a 20 ms sleep for up to 15 seconds, then asserts the condition. RecoverPasswordScreenTest carries the same block almost line for line. Nothing is wrong with the logic; it is simply duplicated, and every new end-to-end screen test would copy it a third time.

I'll move this into a small helper class in a shared testing package, constructed per test and holding the backend. It exposes the backend, a method that registers the host-setting callback, and a stop() that does the backend stop, stopKoin and release. waitUntil becomes a top-level function next to it, unchanged in behaviour. I'm keeping registration as an explicit call rather than doing it in the constructor. The tests configure the backend first, for example adding users, accepted terms or otpRequired, and only then touch RuntimeEnvironment.getApplication(). With @LazyApplication(ON), that call is what creates the application, so the callback has to be registered before it and should stay visible in the test.

One subtlety needs care. The lifecycle monitor probably holds callbacks only weakly, so the callback must be a field of the helper, and the helper must stay referenced by the test instance. Otherwise it could be collected before onCreate fires. I'll note that in a comment. The reflective reset of ApiClientModule stays exactly as it is.

Both test classes change the same way. Their fields become the helper plus a backend alias, so test bodies that use backend keep working. The @After delegates to the helper's stop(), each registration call switches to the helper's method, and the lifecycle, LocalBackend, ApiClientModule, PaymentsModule and stopKoin imports go away. No new test is needed. The existing tests must still pass, both run alone and together in one process. The in-process case is where the release before onCreate matters.